On the home coupon pop-up, tapping "use" on a coupon that is not a goods coupon does nothing. Users should land on a page that lists the group buys the coupon can be used on, grouped by area, so the coupon can actually be spent.

Right now the accept2 callback in HomeFragment handles only coupons whose getCouponType() is "GOODS". Those go to SearchMedicinalActivity with the coupon id. Any other type falls through, so the tap is silently ignored. The per-area child list already exists as CanUseCouponsActChildFragment, but nothing on the home screen reaches it. I'm adding a small host, CanUseCouponsActivity. It loads the areas for a coupon id through the classify call and shows one tab per area, each with that child fragment. It exposes a static start(context, couponId). The fragment then only needs an else branch that calls start with coupon.getCouponId(), plus the import. I'm keeping the existing GOODS path unchanged.

Test coverage moves to a realistic flow. It logs in, opens MainActivity, waits for the coupon dialog, and taps "use" on a non-goods item in the pop-up. It then checks three things. The started activity is CanUseCouponsActivity. The expected area tabs appear and "慢病用药" does not. "一键开团" in the first tab still opens ConfirmOrderActivity with the right groupPurchaseId. That means making the HomeTest helpers public. When no area comes back, the page shows the empty state.